The alert dialogs built across our presenters each call the shared `AlertDialogData` with a different set of argument names for the same buttons. One presenter alone uses several of them: `positiveButtonText`/`positiveClickHandler`, `positiveAction`, and `negativeString`/`negativeButtonCallback`. This makes the code hard to read and easy to break, and the argument names no longer line up with each other. I want every caller to describe the positive, negative and neutral buttons the same way: one label and one callback per button. Every dialog must look and behave exactly as it does today.

Most `AlertDialogData` constructions in this presenter carry two pieces per button, a label and an optional callback. The names those pieces get are inconsistent, even within this one class. The write-failure dialog (dialog110) uses `positiveButtonText` with `positiveClickHandler` and `negativeClickHandler`. The duplicate and unrecognizable dialogs (dialog109) use `positiveButtonText` with `positiveAction` and `negativeAction`. The later dialogs (114, 112, 191, 184, 244) use `negativeString`/`negativeButtonCallback`, `positiveString`/`positiveButtonCallback` and `neutralString`/`neutralButtonCallback`. Other presenters add more variants: `positiveListener`, `positiveLabel`, `positiveButtonClickedListener`, `negativeButtonAction`, and `rightActionTitle`/`neutralRightActionTitle`/`neutralRightAction` in the customize-top presenter.

The cause is probably that callers and the data class drifted apart over time. It still needs a look whether each of these old spellings is a real parameter or left over from earlier shapes. I am settling on one vocabulary: `positiveText`, `positiveCallback`, `negativeText`, `negativeCallback`, `neutralText` and `neutralCallback`. That gives each button role one noun for its label and one for its action. I considered keeping the old names as secondary constructors or deprecated aliases so callers could migrate slowly. I rejected that because it keeps every variant alive, and the goal is that a reader sees one shape everywhere. Renaming at every call site in one go is mechanical but leaves nothing to drift again.

The important constraint is that this is a pure rename. Every label and callback must stay attached to the same role it has now. Some dialogs put the wording I might expect on the other side. Dialog112 puts `commonYes` on the negative button and `commonNo` on the positive one. In the bike-register-confirm presenter, dialog191 puts "not agree" on positive, while this presenter puts "agree" there. I carry these over exactly. Whether those roles are right is a separate question about behaviour, and this rename should not mix in visible changes.

There are a few edge cases. Some dialogs set a label with no callback, such as positive `commonNo` in dialog112 and `commonsClose` in the camera-access dialog. Those rely on the callback parameter having a default, so I need to confirm the data class still defaults the callbacks. Dialog184 uses all three roles and goes through `showDialogI` rather than `showAlertDialog`, so the neutral pair has to be named consistently too. It passes a prebuilt `neutralCallback` value, which keeps working under the new name. In the customize-top presenter, `rightActionTitle` is a cancel label, so it maps to `negativeText`, and the "neutral right" pair maps to the neutral role. That mapping is a judgement call, so I want to check how the view lays those buttons out.

Beyond this file, every presenter that builds `AlertDialogData` needs the same rename: bike register confirm, power meter register, force-vector power meter customize, customize top, and probably others. The view-side code that reads these fields to render native dialogs also has to use the unified names, and that code still needs a look on each platform.

Tests should pin the mapping, not just compilation. For a few representative dialogs, the tests should check four things. The write-failure retry should call back into the manual or other input path. Dialog191 should set the consent flag only from the agree button. Dialog184 should expose all three labels on the expected roles. Invoking each stored callback should trigger the same presenter method as before. Any existing tests that construct or assert on `AlertDialogData` with the old names also need updating.